The images list jumps back to the top every time a new list of images is shown, not only after a pull to refresh. Any other update to the list resets the user's scroll position, which is disruptive. The list should return to the top only after a pull to refresh.

In the loaded-state rendering, `adapter.submitList(viewState.images)` gets a callback that stops the refresh spinner on `imagesSwipeRefresh` and then calls `imagesRecyclerView.scrollToPosition(0)` with no condition. So every time this state renders with a new list, the user loses their place, even when no refresh was asked for. The scroll should depend on whether a pull to refresh is actually running. The simplest signal is `imagesSwipeRefresh.isRefreshing`, and the callback already uses that flag.

The order inside the callback matters. The check has to read `isRefreshing` before the spinner is switched off, otherwise the flag is always false and the list never scrolls. So the guarded scroll comes first and the reset of `isRefreshing` follows. It still runs inside the commit callback, so the scroll targets the applied items. I also update the comment. A test should check two cases: a list delivered during a refresh scrolls to position 0, and a list delivered without a refresh keeps the current scroll position.